On the unsold-warning list screen, after a user searches for a keyword and then picks a brand from the brand filter, the old search keyword should not linger. Picking a brand should drop the keyword from the list request and empty the search box text, so the list shows brand-filtered results only. Otherwise users see results silently narrowed by a stale search. A regression test should guard this.

This is a test-only change. The existing tests in UnsoldWarningActivityTest open the list, poke the filter UI, and check the query parameters of the last list request with waitFor and lastList(). The behaviour I want to pin down is that choosing a brand after a search resets the search: the keyword no longer goes out with the request, and tvSearchText is empty. The activity probably already does this. If it doesn't, this test exposes it, and the activity will need to clear the keyword in its brand selection handler. I still need to check that.

To drive the search, I post a SearchKeyword on the LiveEventBus channel "eb_unsold_warning_search_result". That is the path the real search screen uses, so it beats setting activity state directly. Then I wait until a request carries keyword=Flap and check that the text view shows "Flap". That proves the precondition, so the later empty assertion means something. For the brand, I reach the binding through the field helper as the Impl class. Then I call brandItem.getOnSelectedListener().accept with a FilterCategoryData whose categoryId is "C1". That runs the same callback a real selection triggers, without tapping through the brand picker.

The assertions wait for a request with categoryId=C1 and then require keyword to be absent, not just blank. They also require the search text to be exactly "". Waiting on categoryId keeps me from reading a stale request sent before the brand change. The test needs imports for LiveEventBus, SearchKeyword, FilterCategoryData, and the binding Impl.